The convenience-store payment confirmation screen no longer compiles against the current model and analytics code. The confirmation data type now lives under app.model rather than transitiondata. The view model no longer accepts the confirmation through a plain property assignment. Payment-type codes are read as a property rather than a getter. The screen should build again and keep passing the confirmation to its view model and logging the same analytics event.

Today the activity imports ConvenienceConfirmation from transitiondata. It casts the serializable extra "key_convenience_confirmation" to that type and assigns it straight to viewModel.convenienceConfirmation before any observer is attached. Its trackScreen calls PaymentType.CONVENIENCE.getCode(). The view model now imports ConvenienceConfirmation from app.model, so the cast and the mapper call should use that same type. I will set the data through setConvenienceConfirmation instead of the property. I am inferring that method exists on the view model, since the property is no longer assignable from here; I still need to confirm this. I keep the call ahead of observer attachment so the view model has the data before it can emit.

For analytics I read PaymentType.CONVENIENCE.code, matching the registration and deferred screens. The logged value should be unchanged. The sibling registration activity gets the same import swap. The extra's serialized class must match on both ends, or the cast will fail at runtime. A test should start the screen through createIntent and check that the view model receives the confirmation and that the confirmation event is logged with the convenience code.